On the registration screen, if sending the SMS verification code fails, the "get code" button stays disabled and the user cannot ask again without leaving the screen. Some failed responses also give no feedback at all. Every failure should show the error toast and let the user retry.

The handler's case 1 shows the "短信验证码发送失败" toast, but nothing re-enables btn_get_code. The button is probably turned off when the request is sent, so after a failure it stays dead. The response callback also has a gap. Inside the inner check it sends message 1 on a bad result, and the JSONException catch sends 1 too. But when the outer condition is false, no message is sent at all, so the user gets no toast and the button stays locked.

I'm putting the recovery in case 1 by calling setClickable(true) and setEnabled(true). That way every failure path gets it once. The other way is to re-enable the button at each call site, which would spread the same code around. I'm also adding an else that sends message 1 when the outer condition fails. Still to check: whether a countdown timer elsewhere also re-enables the button, and whether the voice-code path needs the same fix. A test should feed an unexpected response and a malformed JSON response and check that both show the toast and leave the button enabled.